This utility class has readability problems. The fields that hold the 800x1280 design reference size are named setWidth and setHeight. Those names read like setter methods and do not say they are design dimensions. Several methods also copy a value into a redundant local and immediately use it or return it: an extra Path string before building a File, and temporary fileContent and date strings. The code should read clearly with identical behaviour. The same scaling and file results are expected, so callers and stored files are unaffected.

getWidth and getHeight scale a value given in the 800x1280 design space to the real screen. They multiply by screenWidth or screenHeight and divide by the constants setWidth and setHeight. Those constant names suggest mutator methods and hide what the numbers mean. Renaming them designWidth and designHeight matches the comment directly above them, which already calls this the "design reference size". I am renaming rather than inlining 800 and 1280 into the methods because a named constant keeps the ratio documented in one place. The fields are private, so the rename probably touches only getWidth and getHeight, though I still want a quick search of this file for any other use.

The other cleanups are redundant locals. Two methods build the renretro folder path in SDPATH, copy it into a string called Path, then construct a File from that. The capitalised name also shadows the usual convention. I am passing SDPATH straight to the File constructor and leaving the exists and mkdirs logic exactly as it is. The file-reading method assigns new String(buffer, "UTF-8") to fileContent only to return it. The unix-timestamp formatter does the same with date. Both can return the expression directly. These are pure refactors: the charset, the "yyyy-MM-dd HH:mm:ss" pattern, the seconds-to-milliseconds multiplication and the parseLong failure on non-numeric input all stay unchanged.

A test should pin down that getWidth(270... rather, that getWidth and getHeight still produce the documented results. One example is that 640 on a 1920-high screen yields 960. Before init has run, a value should come back unchanged. A formatted timestamp should round-trip as before. This fits the broader tidying in related classes, such as clearer local names and dropped temporaries.